When a collection's selected pages change, the callback still reaches the adapter through a back-reference stored on the pages holder and writes into a `selection` field. The adapter's page state now lives elsewhere. The callback should update the adapter that is actually bound to the holder, and keep refreshing the label and posting the change event.

Right now the callback casts `target` to `CollectionsAdapter.PagesHolder`, reads its `adapter` field, clears `adapter.selection`, and adds the new set into it. It then updates the selection label and posts `SelectionChanged`. The holder's hard-wired `adapter` field and the adapter's `selection` collection are being reorganised, so this path now writes into the wrong place. I'll get the adapter from `getBindingAdapter()` instead, since that is the adapter the holder is currently bound to. I'll then replace the contents of `pageNumbers` with the set.

`getBindingAdapter()` can return null if the holder is not bound. The code then casts and dereferences it right away, so a callback that fires after unbinding would crash. I'll need to check whether that can happen. I also still need to look at any other place that reads `selection` or the holder's `adapter` field, which is probably in the adapter itself. A test should check that the bound adapter's `pageNumbers` equals the new set, and that exactly one `SelectionChanged` is posted.